The rate-us dialog (MainDialog) inflates its layout by resource ID and then binds the resulting view. That is the old, roundabout way of using view binding. Please make the dialog create its view through the generated binding in the usual idiomatic way, so it reads cleanly and matches standard view-binding usage. Behaviour should stay the same.

Right now onCreateView calls inflater.inflate with R.layout.dialog_rateus, passing container and false. It then calls DialogRateusBinding.bind on that root and finally returns root. This works, but the layout ID is spelled out by hand, and the R import exists only for this. The generated DialogRateusBinding already has an inflate(inflater, container, false) overload that does exactly the same work. It inflates without attaching, and it exposes the view as binding.root. Using that overload removes the separate root variable and the R import, and the view is then tied to its binding by construction. I prefer this to keeping bind(), because bind() only earns its place when the view comes from elsewhere, such as a fragment constructor that takes a layout ID.

The click handling stays as it is. A rating of 4 or more opens the market details page for the package and then dismisses. btnDismiss just dismisses. The value returned must become binding.root. Nothing outside this class should need to change. A check should confirm that the dialog still shows and that both buttons behave as before.